In the Scanner fragment's tag-scan handler, the haptic feedback code is hard to read. The variable holding the Vibrator is named as if it were a vibration effect, and the amplitude is a bare -1 that needs a comment to explain it. Make it read clearly without changing how the phone vibrates.

Right now the scan result handler picks the default vibrator from VibratorManager on API 31 and newer, and otherwise from VIBRATOR_SERVICE. It stores that object in a variable called vibrationEffect. Then it calls vibrate with VibrationEffect.createOneShot(200, -1), and a comment explains that -1 means the default amplitude. The name is wrong, since the object is a Vibrator, not an effect. The magic number forces the comment to carry meaning the code could carry itself.

I'll rename the variable to vibrator and pass VibrationEffect.DEFAULT_AMPLITUDE in place of -1. The comment shrinks to a plain statement of 200 ms at the default amplitude. Since the constant is -1, the call behaves exactly as before. The API branching and the nullable call stay as they are, so a missing service still just skips the vibration below API 31. This is the same kind of naming tidy-up going into ActivateProductFragment. No new test is needed. Checking that a scan still vibrates once on both sides of the API 31 branch is enough.